The bind-phone screen still sends its requests through the old account service's bindPhone and sendVerifyCode calls. Other presenters are moving to the consolidated main API, and binding should follow, so that binding a third-party account and requesting its code go through the same interface as login.

BindPresenter builds a JSON RequestBody and hands it to ApiClient.getAccountService().bindPhone for the bind step and sendVerifyCode for the code request. AccountPresenter, AddFollowPresenter, CancelFollowPresenter and LoginPresenter are all moving to ApiClient.getMainApi(), and the book presenters are moving to getMartialArtApi(). If BindPresenter stays on the account service, it becomes one of the last callers of that path. I point the bind call at getMainApi().registerThirdAccount and the code request at getMainApi().sendLoginCode, the same code endpoint LoginPresenter will use.

I change only the call targets. The bodies, the generic types ApiBean<UserData> and ApiBean<Object>, and the detached-view guards in the callbacks stay as they are. Nothing here tells me whether the account service can be dropped, so callers elsewhere still need a look. A test should mock getMainApi() and check that each action reaches the expected method with the JSON body, and that success and network-error callbacks still reach the view.